AiGuidMessageItem3 no longer compiles against the reworked response model and MaterialCenterParseHelper. The workflow card in the AI guide message has to build again and keep rendering the same material-center content from the workbench results, without any change in behaviour.

Today the item checks each response through an `isSuccess` property. It then builds a MaterialCenterParseHelper with the named arguments context, type, linearLayout, sopJsonStr, data and materialCenterDataList. The helper's constructor and the response type are being reworked elsewhere. Success now appears to be a function, `isSuccess()`. The helper's parameters are now ctx, loadTag, rootView, originData, materialData and materialCenterData. The old named arguments probably no longer resolve, so this call site breaks.

I keep the fix to a rename. The values passed stay the same: the layout's context, the "AiChat" tag, the layout itself, the serialized apiResult, null for material data, and the list holding the parsed materialResult. I keep named arguments rather than positional ones, so a later reorder of the parameters can't swap values silently. The new GsonUtils.fromJson throws on malformed text and returns null for null or empty input. I should still check how a null materialResult flows into that list. Other callers of the helper probably need the same rename. A test should confirm that the workflow card still inflates into llCard for a successful response.